When a business document is queued in the voucher source table, only its template group goes into data_. The record carries no amount, state, or the document values the details page shows (number, date, subject, amount), so that page has little to display. Sources set to transfer automatically (自动抛转) also still leave a confirmed document waiting as 待抛转 until someone transfers it by hand. The queued record should hold the document's amount and those values, and a confirmed document of an automatic source should get its voucher made right away.

At present sendToAccQueue finds or creates the row in the voucher source table for the document. It writes tempGroup into the data_ JSON and posts. Only after that, and only when the state is 生效 and acc_no_ is empty, does it look up the QueueAccSource bean. It builds an AccTransferModeExecute, loads the document through createData, makes the template and refreshes the draft lines. So the document is read only for confirmed, untransferred records. Nothing about the document itself reaches data_ or amount_, and no voucher is ever created here, even when the source is meant to transfer automatically.

My plan is to look up the source bean and create the executor at the top, before the query, and to load the document whenever a source bean exists, whatever the state. A new functionData on AccTransferModeExecute returns the document's values: the head with the body at its first line, passed to source.functionData, or null when the head is missing or empty. From that I set tbNo, tbDate, subject and amount in msg and amount_ on the row. I also record tb_state_ as the state's ordinal. All of this happens before post, so one write carries everything. I considered computing the values only inside the 生效 branch. I rejected that because a pending or reverted document should still show its values on the details page.

The 生效 branch then reuses the executor that already holds the loaded document, so createData is not called twice. It keeps its createAccTemplate and refresh calls. When source.isAutomaticTransfer(handle) is true, it builds a one-row DataSet with source_class_, tb_no_ and tb_date_ and calls FinanceServices.SvrTBToACC.createAcc locally. That is probably the same path a manual transfer takes, so the voucher matches one made by hand. I still need to check that createAcc accepts exactly those fields and is fine being called inside this handle's flow.

There is a catch with refresh. msg now carries tbNo, tbDate, subject and amount, and refresh lets msg values override the document's own. On transfer_detail_ lines that would stamp the head amount onto every body line. So AccTransferModeExecute's refresh passes null instead of msg for those per-body-line entries. Separately, templateSearch in SvrSourceRecords no longer maps an empty tempGroup to Lang.as("默认"). An empty group is the default group, so it matches templates with an empty temp_group_ rather than depending on translated text. Other edge cases: when no bean exists, data_ gets only tempGroup and tb_state_ and no voucher is attempted. A missing bean now skips the 生效 branch entirely, which matches the old containsBean guard. A document that cannot be found leaves amount_ untouched.

A test should pin down four things. Queuing a document in a non-生效 state stores amount_ and the four values plus tb_state_ in data_. A 生效 document of an automatic source ends with a voucher number, while a manual source stays 待抛转. transfer_detail_ draft lines carry each body line's own amount, not the head total. And a record with an empty tempGroup finds templates whose temp_group_ is empty.